The player's profile lives in a static field on Gameplay called scrollOffset. That name says nothing true about it: every use reads or writes profile data such as soundEnabled, energy, lastPayout, carryOver, gapLimit and multiplierLevel, or calls saveToFile and resetToDefaults. The renderer, the HUD and the tests all trip over this, and anyone reading the result or payout logic has to learn the mismatch first. I want the field to have a name that plainly says it holds the player profile, used the same way everywhere. Game behaviour must stay exactly as it is.

Today Gameplay declares a public static PlayerProfile named scrollOffset, and it is reached from many places. In the renderer's event handling, event 7 calls saveToFile and then sets soundEnabled to true. Result 10 and event 17 set energy to 2 and save only when soundEnabled is already set. Result 4 clears soundEnabled, resets the profile to defaults and deletes "mpa2_profile.pro". The payout branch adds to lastPayout and carryOver and asks PlayerProfile.canLevelUp and getLevelFor about the level. The mode switch reads multiplierLevel, and the report choice between request 3 and request 1 depends on soundEnabled. Nothing here concerns scrolling, so the name simply misleads.

The fix is a plain rename of the field to profile, with every reference updated, and no change in logic. I thought about keeping scrollOffset as a deprecated alias, or adding a getter and hiding the field. An alias would give two static fields for the same object. If the profile is ever reassigned, which probably happens at load time, the two could drift apart, and that failure would be silent. A getter would touch every assignment site as well and is more than this needs. A single renamed field keeps the change mechanical, and the compiler will reject any reference I miss.

Shadowing needs care. The payout branch already has a local PlayerProfile profile assigned from the static field. Once the field is renamed, that local has the same simple name. It still works, because the renderer always qualifies the static as Gameplay.profile, and that is how I will write it there. Inside Gameplay the references are unqualified, for example in the phase 4 check, getBonusStep's use of rankLevel, and the bonusLevel and ticks cap logic. So I need to check that no method in Gameplay has a local or parameter named profile that would quietly shadow the field. I should also check whether anything looks the field up by name through reflection or serialization. I expect the save file is written by PlayerProfile itself, so the field name probably doesn't matter there, but that still needs a look.

Besides the renderer, the HUD code reads tag, bonusLevel and ticks through the old name. BattleJobsTest reads gapLimit, soundEnabled, multiplierLevel, bonusLevel, saveVersion and playerName, and other files probably do too. After the rename, a project-wide search for scrollOffset should come back empty, including comments. Several comments near these sites talk about soundEnabled. They describe behaviour, not the field name, so they can stay.

soundEnabled also reads oddly next to what it gates: saving the profile and choosing request 3 over request 1. Renaming it would be a separate decision with its own review, so I am leaving it alone and keeping this change to the one field.

For testing, behaviour should not change at all. The existing battle tests, which check multiplierLevel, bonusLevel, gapLimit against the starting coins plus limitHigh and limitLow, saveVersion staying the same after a loss, and the login string built from saveVersion and playerName, should pass with nothing changed but the field name. A clean compile with no remaining scrollOffset references is the main guarantee. Passing tests then confirm that the payout, save-on-register and report-selection paths still see the same profile object.